The text-overlap check in our part test support reports clashes that cannot be seen on screen. When a container does not clip its children but its own parent does, Android still cuts that container's drawing at its bounds. The check ignores this, treats overflowing text as visible, and flags false overlaps. Clash reports should match what is actually drawn.

The nested walk helper collects the on-screen box of each text view and then compares every pair for intersection. For each child it passes a clip rect: the parent's own box if the parent has clipChildren set, and otherwise the clip it inherited. That models only a group's own flag. In Android, a parent with clipChildren clips each child's whole draw, grandchildren included, to that child's bounds. So if A clips and its child B does not, B's children are still cut at B's box. The current walk hands them A's box instead. Text that overflows B then counts as visible and gets reported as a clash.

I'll give walk a flag saying whether the current view was clipped by its parent. When recursing, the child's clip becomes the current box if either the view itself clips or that flag is set, and the view's own clipChildren goes down as the child's flag. The root starts with false, which keeps its existing clip rect. A test should place a non-clipping container inside a clipping one, with text overflowing the inner container onto a neighbour, and expect no clash. Inner text that overlaps inside the visible area should still be reported.